Callers of the Spine skeleton wrapper and the bitmap cache use an inconsistent vocabulary. The wrapped skeleton is reached under different names in different classes, the current-animation field and the render entry point have more than one spelling, and the cache loaders don't say that they load skeletons. Settle on one clear naming across all callers so the code is easier to read and maintain, with no change in behaviour.

Today `RewardPopUpSmall` calls `BitmapCacher.loadRewardPopUpSmall()`, draws with `SpineSkeleton.renderSkeletonOnly`, and checks `skeleton.currentAnim` against `ANIM_IDLE` before swapping the streak attachment. Other callers reach the inner skeleton as `skeleton.spine` or `skeleton.state` and call `SpineSkeleton.render`. These are the same concepts under different names, so I'm picking one set. The inner skeleton is always `skeleton.skeleton`. The loaders get a `...Skeleton` suffix (`loadRewardPopUpSmallSkeleton`, `loadDailyEventsSkeleton`, `loadWarningScreenSkeleton`) to match the fields they fill, such as `rewardPopUpSmallSkeleton`. The state field becomes `currentAnimation`, and drawing goes through `render`. Renaming at the wrapper and updating every caller is cleaner than adding aliases, which would keep both vocabularies alive.

Before folding `renderSkeletonOnly` into `render`, I still need to check that `render` draws exactly what the old call drew for this popup. If it also does extra work, the popup's output would change. The idle check must still gate the streak attachment swap, so tick and pop keep their own art. Other classes, including `GalaxyEventAnimation` and `ScreenWarning`, need the same renames, and any leftover reference to an old name should fail the build. A test should show that the popup still swaps the streak art only in idle and draws as before.